In the animal list, each item's image animation restarts every time the item is bound, for example while scrolling or when the list refreshes. This makes the animation stutter or reset visibly. Each item's animation should start once and keep running smoothly rather than restarting on every rebind.

Right now onBindViewHolder calls startAnimalAnimation(holder.animalImageView) unconditionally at the end of every bind, after setting the layout params. Because RecyclerView rebinds holders often, the animation is kicked off again on each bind. That probably resets or stacks it, which shows up as jitter. The holder already lives across binds, so it is the natural place to remember whether its image view has had its animation started. I plan to keep a private boolean flag on AnimalsVH, check it before calling startAnimalAnimation, and set it once the animation begins. Cancelling and restarting inside startAnimalAnimation would still make the animation jump on every bind, so I'd rather guard the call at the bind site.

One edge case is that the flag is tied to the holder and not the position. A recycled holder keeps its running animation on the same ImageView, which is fine as long as the animation doesn't depend on which animal is bound. I still need to look at what startAnimalAnimation does to confirm that. A test should show that binding the same holder several times starts the animation only once.